When a contact is picked to fill the number field on the Smart Padala receive screen, the contacts query cursor never gets closed. This leaks a database resource every time a contact is chosen. The cursor should always be released, including when reading the contact fails.

In the REQUEST_CODE branch of the activity result handling, I query the contacts provider with the picked phone URI. The Cursor is declared inside the try block, and the lines in the hunk never close it. Any exception while reading goes to the catch, which only prints the stack trace, so the cursor stays open on both the success path and the failure path. Repeated picks keep leaking cursors. The system can warn about this, and it may eventually run short of resources.

I'll move the declaration above the try as a null-initialised variable and close it in a finally block. I check that it is non-null and not already closed, because query can return null and the code in the middle may already close it. Closing only at the end of the try would still leak whenever something throws.

I could use try-with-resources instead. That would not change how the null result is handled, but it depends on the project's language level, so the finally block is the smaller change. Whatever the body does with the number field stays as it is.

A test should pick a contact and confirm the cursor is closed afterwards. It should also force a failure during reading and confirm the cursor is still closed and the number field is unchanged.